The profile edit screen's name field shows only the rider's first name, and saving it keeps the old last name. A rider who types a full name ends up with the old surname tacked on, e.g. "Marloes Kuiper de Vries". The field should show the full name, and the profile should show the name exactly as typed after a restart.

Right now `setUserDetails` fills `userName` from `firstName`, falling back to `name`. `updateProfile` then sends the whole trimmed field as `firstName` and copies `lastName` from the stored user. So the existing test types "Sam" and gets "Sam de Vries" back, and any surname the rider types is doubled. I could add a separate last-name field, but the screen has one name input and the test drives only `cifFirstName`. So I keep one field. I prefer `name` when filling it and split the trimmed text at its first space. The first word becomes `firstName` and the rest becomes `lastName`, which keeps multi-word surnames like "Kuiper de Vries" whole. A single word gives an empty last name, and that must clear the old surname rather than keep it.

The mock update call probably drops an empty last name today. I will apply `req.lastName` to the stored user before `MockAccount.typed`. The test should check that the field is prefilled with "Eva de Vries". After editing to "Marloes Kuiper" and relaunching, the profile should list "Marloes Kuiper" together with the new e-mail.